ContentFilter offers two methods for converting density-independent units to pixels, dpToPx and dipToPx, and they do the same thing. The duplicate alias should go so there is a single conversion entry point, and every caller, including MBarListView, should use the one that remains.

In MBarListView, the width setting and the fixHeight handling both call ContentFilter.dipToPx before writing the result into the layout params. In ContentFilter, dipToPx only forwards to dpToPx, which rounds dp times the display density. Keeping two names for one conversion invites drift and confusion. I'm removing dipToPx, which means every caller has to switch to dpToPx. I could keep the alias and mark it deprecated, but it adds nothing. It's a one-line forward, and callers that use it elsewhere in the project should probably be migrated in the same pass so the build keeps compiling.

Nothing else in MBarListView changes. The width >= 0 and fixHeight >= 0 guards, the FrameLayout.LayoutParams and LinearLayout.LayoutParams casts, and the assignments all stay as they are. Because dpToPx is the very method the alias called, the computed pixel values are identical. Before removing the alias I still need a project-wide search for any remaining dipToPx references. A test only needs to check that a known dp value yields the same px as before for a given density.